The company tests build throwaway phone numbers with their own inline expression, which differs from the generator the mine tests use. Booking and contact tests should all draw numbers the same way, always 11 digits, without two different clock readings mapping to the same number.

Right now CompanyTest writes "139" followed by System.nanoTime() % 100000000 and then pads the end with '0' to 11 characters. When the remainder has fewer than eight digits, the zeros land at the end. That means 1234567 and 12345670 both become 13912345670, so two readings can yield the same number, which a test expecting a new, unused phone would not want. MineTest already has a private fresh() that writes "1391" and then the remainder modulo 10000000, padded at the start to seven digits. That gives exactly one distinct 11-digit number per remainder.

I'd rather not copy that expression into CompanyTest. I'll move fresh() into the shared AppTest base and give it a short doc comment, delete the private copy in MineTest, and have both phone sites in CompanyTest (the contact edit and the shop booking) call it. The range is one digit narrower, but leading-zero padding stops the collisions. Any other tests that hand-roll phone numbers probably deserve a look too.